The listings bottomsheet expand event currently sends only a schema version, so analytics cannot tell which event's listings the user expanded. It should carry the event's ID so these expansions can be attributed to specific events, like the other listing and checkout trackers.

Right now TsmEventListingsBottomsheetExpand has a no-argument constructor and buildEventProperties puts only schema_version ("2.0.0") into the map, so the event is identical no matter where it fires. I want to add an event_id of type Long, final and taken through the constructor. That follows the pattern used by the neighbouring trackers, which take their required values as constructor arguments rather than as mutable public fields. Serialization uses String.valueOf, so a null ID goes out as the text "null", the same way TsmCheckoutSummaryShow handles its constructor values. I'll update the class comment to say that.

Removing the no-arg constructor breaks every call site. Each one has to be found and given the current event's ID, probably from the listings screen state. A test should check that the map has both event_id and schema_version "2.0.0", and that a null ID comes out as "null".